The status lines in the position levels summary still read the old event lists and the old feed-item ordering. The status model now groups its entries into locks, errors and warnings. The summary needs to list all three again, in a stable order, so nothing reported by the status is lost.

Right now PositionLevels builds the status lines from status.events, status.orderEvents and status.extraEvents, casting each entry to EventEntry. It also sorts the feed with an ItemComparator(3) before counting stop moves since the last closed trade. The status and feed types have probably been reshaped alongside this: the status now holds locks, errors and warns lists of Alarm entries, and FeedComparator is the ordering for feed items. TradeReports is being moved off the old position snapshot in the same way. I keep the existing structure and only point it at the new members. Each list falls back to emptyList when it is null. The lists are still joined with M1.k_2.v0, locks first, then errors, then warns. Each entry's kind is still read, with a blank used when it is missing.

Before relying on this, I should confirm that Alarm still exposes kind and the other fields read further down. I also need to check that FeedComparator with argument 3 sorts the same way the old comparator did. A test should build a status where some lists are null and check that the lines contain every lock, error and warning in that order. A second test should check that the stop-move count over an unordered feed matches the count over the same feed in order.